The CM flavour of the cloud playback screen no longer builds against the current player view and base activity. It still calls play-view methods that no longer exist under those names, and it reaches the presenter through a field name that the base activity no longer has. The screen has to compile and behave as before. The pause button must pause or resume playback and the stream together and swap its icon. Showing a thumbnail must resume playback when it is not already playing. The expired-service dialog must still find the device by the presenter's device id.

In CloudPlayActivityCM, showThumbnail checks whether the single view's video status is 22, which is the playing state. If it is not, it calls resumePlay and resumeStream and sets the pause icon. The pause button's handler does the mirror image. At status 22 it calls pausePlay and pauseStream and shows record_resume. Otherwise it resumes both and shows record_pause. showStatusRes casts mPresenter to CloudPlayPresenter to read deviceId, both to look up the device and to pass it to PackageOrderActivity.start. The play view's API has moved on, and PlayActivity in the same project now calls setSource, startVideo, openStream and setLoading, and reads `presenter` rather than `mPresenter`. So this subclass is left calling names that are gone.

I could add old-name aliases to the play view that delegate to the new methods. That would keep two vocabularies alive for one view, though, and hide the drift in every other caller. I'd rather move this activity onto the current names. Resuming becomes resume plus openStream. Pausing becomes pausePlayback plus closeStream. The presenter access becomes `presenter`. The logic itself stays identical: the same status-22 test, the same pairing of playback and stream, the same icon choice, and the same rule that a missing device counts as not owned. I still need to check that openStream and closeStream really pair up as the stream half of resume and pause in the view, and not as something with a different lifetime. I also need to check that pausePlayback keeps the view out of status 22, so the toggle keeps alternating.

The parent CloudPlayActivity is being updated in the same sweep, with view ids and imports. Anything else still using mPresenter or the old play-view names probably needs the same treatment. A Robolectric test in the style of the new PlayActivityTest would be worth having. It should open the CM cloud screen for a known device and tap pause twice. It should then assert that the status leaves 22 and comes back, and that the button icon alternates between record_resume and record_pause.